The comparator for sorting Food items names its parameters oldObj and newObj. That suggests a before/after relationship that a plain ordering comparison does not have, and it makes the null-handling rules harder to read. The parameters should have neutral names, and sorting behaviour must stay exactly as it is.

FoodComparator.compare orders two Food values. A null entry sorts after any non-null one. Among non-null foods, one with a null name sorts after one with a name, and two null names compare equal. Otherwise the names are compared alphabetically, ignoring case. The logic is fine. The trouble is only the parameter names oldObj and newObj, which probably come from diff-callback style code and wrongly hint at a change between two versions. I'm renaming them to f1 and f2, which read as two arbitrary Foods.

This is one piece of a wider cleanup of misleading names across the project. I'm not adding a helper or restructuring the nested ternary, to keep this strictly behaviour-preserving. Callers are unaffected because parameter names aren't part of the Comparator contract. A test should pin the ordering: nulls last, null names after named ones, and case-insensitive name ordering.